MainActivity hard-codes two strings that must match the config dialog exactly: the broadcast action it listens for and the fragment tag it uses to find and show the dialog. If either copy drifts, dialog results stop arriving or duplicate dialogs pile up, with no error. Both sides should take these values from one shared place.

Right now onResume builds an IntentFilter with the literal action "lt.ralralix.mtik.ConfigDialogFragment" and registers broadcastReceiver as not exported. The dialog-showing code uses the literal "ConfigDialogFragment" twice: once in findFragmentByTag, to remove any dialog already shown, and once in show. The fragment probably sends its broadcast with its own copy of the action string. A rename on either side would compile without complaint but break at runtime. The receiver would never fire, or the old dialog would not be found and removed before a new one is shown. I could pull the literals into private constants in MainActivity, but that still leaves two copies. Since ConfigDialogFragment owns both the broadcast and the dialog, it should own the names, and MainActivity should refer to ConfigDialogFragment.DIALOG_ACTION and ConfigDialogFragment.DIALOG_TAG.

This change touches only MainActivity, so I need to confirm that those constants already exist and are public. Their values should equal the current literals so behaviour stays the same. The fragment's sendBroadcast should use DIALOG_ACTION too, otherwise the duplication just moves elsewhere. Tests should check two things: a broadcast sent by the dialog reaches the activity's receiver, and opening the config dialog twice leaves exactly one instance under the tag.